Tapping "rate now" on a device without a store app that can handle the market link crashes the app, and the rating screen never closes. The tap should simply do nothing on such devices and the rating screen should still be dismissed, so the flow continues.

Right now RateNowClickListener.onClick starts an ACTION_VIEW intent with a market://details?id= URI built from the package name. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes onClick, so the code after it never runs. That later code casts the activity to IDnowActivity and calls FragmentNavigator.removeFragment for RatingFragment, and on these devices it is skipped.

I wrap only the startActivity call in a try and catch ActivityNotFoundException. Because the catch sits around that call alone, the null check and the fragment removal still run either way. I could have first checked whether any activity resolves the intent, or fallen back to a web link for the store. Catching the exception is the smallest change, though, and it also covers the case where resolving succeeds but launching still fails. I also update the comment to say the fragment closes when no store could be opened.

A test should show the rating screen, make activity resolution strict so the market intent finds no handler, click the OK button, and check that RatingFragment goes away without a crash.